Several onActivityResult handlers check for a cancelled result by comparing resultCode against the bare number 0. That makes the intent hard to read and easy to get wrong. The check should name the Android "cancelled" result explicitly, with no change in behaviour, so the code is clearer and consistent across screens.

In CloudFragment.onActivityResult, the code calls super, clears dialogShowing, and returns early when resultCode == 0. Only after that does it look at requestCode 1001. The 0 means "the launched activity was cancelled," but nothing in the code says so. The same bare literal shows up in the permission-check handlers of AboutAppCompatActivity, TermAppCompatActivity and TemplateActivity, and each of those finishes the screen on cancel. I want every one of them to use the framework's named constant, Activity.RESULT_CANCELED, whose value is 0.

The activities inherit RESULT_CANCELED, so they can use it as is. CloudFragment is a fragment, so it needs to qualify the name and import android.app.Activity. The Korean comment in TemplateActivity mentions "취소(0)", and I should update it to match. Because the constant equals 0, behaviour stays the same. The early return in the fragment still happens before the requestCode check, and RESULT_OK and custom result codes still pass through as they do now. A test should confirm that a cancelled result still skips processing in CloudFragment and still finishes the permission-check screens.